The upload-file request is reached through different factory entry points in different places: ApiFactory.uploadFile() here, while other classes use MessageFactory with differently named methods. The photo upload listener should go through the same single, consistently named MessageFactory upload entry point as every other screen.

PersonMsgPhotoUploadListener turns the picked photo into an MFileList and sends it with ApiFactory.uploadFile().load(activity, fragment, "UpLoading", new Object[]{list}). Other callers reach the same request through MessageFactory under other names, such as apiUploadFile() and getUploadFile(). The common proto factory is being settled on MessageFactory with one upload method, newUploadFileApi(), so the old ApiFactory path has to go here too. I only swap the import and the factory call. The fragment target, the "UpLoading" reply name and the Object[] argument wrapping all stay as they are, so the reply still reaches the same fragment handler.

The sibling listeners, PersonMsgBgUploadListener, FavAddPhotoResultListener and ErshouPublishClickListener, get the identical swap. Any remaining references to ApiFactory still need a search. A check should pin down that a picked photo still triggers an upload whose reply arrives under "UpLoading" carrying the list.